The nearby-cars dialog on the destination screen still searches through the old jobs-based search and request handle, and it logs through the old logger. The rest of the client is moving to the newer API layer, which takes a map position and returns a cancellable request. This dialog should use that layer too, so the nearby-cars lookup runs through one path. Dismissing the dialog must still cancel the search.

Right now NearbyCarsDialog builds a new list for the activity's nearbyCarNumbers. It takes the pickup Address from MapUtils.getPickupAddress() and calls NearbyCarsSearch.start with the context, that address and a NearbyCarsCallback. It keeps the RequestHandle so that onDismissed can cancel it. The new NearbyCarsApi.getNearbyCars wants a LatLng plus a JobListListener and returns an ApiRequest. So I build a LatLng from the address's latitude and longitude, change the field type to ApiRequest, and keep calling cancel on dismiss. NearbyCarsCallback already implements JobListListener, so I can pass it unchanged. I also switch Logger.wtf to Console.wtf and keep the tag and message text as they are.

Passing coordinates rather than the Address keeps the API layer free of Android geocoding types. The cost is that a null pickup address would now throw at getLatitude() before any request goes out. That case still needs a look. The API's callback sends an empty reply to onNotFound and a non-empty one to onFound, and it hands failure messages through unchanged. A test should check four things: the coordinates of the pickup address reach the request, an empty array leads to onNotFound, failure text reaches the listener as is, and dismissing the dialog cancels the ApiRequest it holds.